Several comments in the click dispatcher classes still refer to calls by short letter names such as l(), a(), g(), d() and b(). The code beside them calls descriptive methods: removeValueForKey, containsKey, dismissSheet, isExpand, shrink and expand. A reader has to guess which letter matches which call, and some of the mappings are not obvious. The comments should name the real calls the code makes, so they can be read against the code without translating. Behaviour must not change.

In the dispatcher's kind 3 branch, the code calls MMKV.defaultMMKV().removeValueForKey("MMKV_RECOMMEND_HISTORY") and then checks containsKey on the same key. The comments above these calls talk about "l()" and "a()". In kind 4, the comment says the sheet is hidden "through g()". In kind 24, the code reads calendarLayout.isExpand and calls shrink() when it is true, but the comment calls these d(), g() and b(). None of those letters appears in the code, so the comments describe calls that are not there.

I'll keep each comment's meaning and structure and only swap the letters for the method or property the code actually uses. The same letter means different things in different places. g() is dismissSheet() in one spot and shrink() in another, so I can't do a blind global replace. Each substitution has to be checked against the call right below it. For kind 4, the call is dismissSheet(). I'd like to confirm that in the branch under the comment before I rely on it, because the click handler that hides the sheet is not visible right there. I'm also not going to rewrite the comments more broadly, since their content is still accurate.

The same pattern appears in the sibling dispatchers: DisUserInfoActivity's sheet toggle and DisPeopleKaoQinActivity's calendar toggle use g, j, m, d and b. They need the same treatment so the naming stays consistent. Other files probably have more of these, and a search for letter-call patterns in comments is worth doing. Since only comments change, nothing needs a behavioural test. A build check that the files still compile is enough.